The activity endpoints don't agree with their callers on reply types. The nearby screen expects a nearby-specific reply, but the nearby call declares a different one. Nearby, the full activity list and other endpoints should share one consistent reply envelope, so screens can read results the same way.

Right now getActivities returns ActivityListResponse and getNearbyActivities returns ApiResponse. NearbyFragment, however, keeps a Call<NearbyActivityResponse> and reads getResult(), so the interface and the screen disagree. I don't want another one-off class per endpoint. Instead I'm moving nearby, along with blogs, categories, uploads, suggested users and friend state, onto the shared ApiResponse3 envelope. ApiResponse extends it, so getFriendActivities and other calls still typed as ApiResponse keep compiling. getActivities moves to ApiResponse2, and its callers still need a look.

Other places have to follow. NearbyFragment should read results through getActivityList().getActivities(). The forgot-password callback should use getResponseEnvelope(), and SelfCheckClickListener should use getUsersList(). The interface Javadoc has to list the new return types. A test should check that a nearby reply parses into activities through the new accessor. It should also pin down that the first page replaces the list and an empty later page leaves it unchanged.